Rotating the register screen while a sign-up is in flight causes trouble. When the result arrives, the home screen opens once for the current screen and again for the destroyed one from before the turn. Separately, when the base screen gets a plain informational message while its loading dialog is up, the dialog stays on screen and no toast appears. A rotated registration should open home exactly once. A plain message should close the loading dialog and show its text, the same way an error message already does.

RegisterActivity subscribes to viewModel.action in initActions and throws away the returned Disposable. The view model outlives the activity across a configuration change, so after a rotation the old instance stays subscribed. When registration succeeds, both the old and the new activity run handleActions and try to go home. The UI-action LiveData is observed with the activity as lifecycle owner, so it does not have this problem. The rx stream does. A LiveData bridge would mean reworking the view model. I would rather keep the Disposable in a field and dispose it in onDestroy before calling super. That cuts the old instance off and leaves the new one's subscription in place.

The second gap is in BaseActivity.handleBaseActions. The ShowError branch dismisses the loading dialog and shows a toast, but the ShowMessage case has no branch. It probably falls through and does nothing, so the dialog stays up and the user sees no text. I'll give ShowMessage its own branch that dismisses the loading dialog and shows the toast, the same way ShowError does.

For tests, the fill helper in LoginTest gets an optional rotate flag that calls recreate() on the controller after setup. The register test uses it. It waits until MainActivity is the next started activity and consumes that intent. Then it waits once more and asserts that nothing else was started, which catches a second launch from the stale activity. The stored email and user id checks stay. In the dialog test, after the ShowError case, I show loading again and send a ShowMessage. Then I assert the dialog is gone and the latest toast is the copy_omit string.